Several activities' onBack handlers switch on bare numeric result codes such as 300 and 301, repeated in file after file. This is hard to read and easy to get wrong. These handlers should instead refer to the shared, named success and failure codes from the network manager base. The goal is to make the meaning obvious and keep every file in step if the values ever change.

In MDocPhotosActivity, onBack switches on `what`, and the photo-list branch matches the literal 300. Only a Chinese comment ("获取相册") hints that this is the success callback. Sibling activities do the same: DocIncomeActivity, CrisisActivity, MDocSettingActivity and others hard-code 300 for success and, where they handle it, 301 for failure. The value comes from the manager layer, so each screen quietly depends on a number defined elsewhere.

I'll import modulebase.net.manager.MBaseManager and use MBaseManager.WHAT_DEAL_SUCCEED in place of 300. I'm referencing the base manager's constant rather than adding a local one per activity, so there is only one source of truth. For a Java switch the constant has to be a compile-time constant. I'll check that it's declared static final int and still equals 300, so behaviour doesn't change. The null-page handling inside the case stays as it is. A test should confirm that a success callback still fills the photo grid, and that a null list is still treated as an empty first page.